The Robolectric UI tests repeat the same boilerplate in several places. One piece loads the first category's server news through the app's news repository. The other digs the shared URL out of a share chooser intent. Both NewsTest and TabletTest carry their own copies. These should live in one shared place, so a change to how news is fetched or how sharing is checked needs fixing only once.

TabletTest builds its news list inline by calling component.dataRepository.newsRepo.load with NewsArgs("space", 1) and blocking on the result. NewsTest has a private serverNews(page) that does exactly the same thing. Both files also unwrap the chooser intent the same long way: getParcelableExtra for Intent.EXTRA_INTENT, a non-null assertion, then getStringExtra for Intent.EXTRA_TEXT. That expression appears twice in NewsTest and once in TabletTest.

The common base class AppTest is the natural home. I'm moving serverNews there, widened from private, and adding an Intent.sharedText() extension next to the existing started() helper, rather than adding another copy or a new utility file. After that, TabletTest uses serverNews(1) and chooser.sharedText(), and its Intent and NewsArgs imports go away. NewsTest drops its private copy and its NewsArgs import, but keeps the Intent import because it still checks ACTION_CHOOSER and ACTION_VIEW. The "!!" stays inside the helper, so a missing inner intent still fails loudly. The assertions themselves are unchanged, so the existing tests should pass as they do now.